Tests that start MainActivity for a signed-in member leave the activity running when they finish. A member's start offers a time pack, and that offer stays open after the test and leaks into later tests in the same run. Each test should close the main screens it opens, so the offer closes with them and tests stay independent.

In UnreportedPurchaseTest, MainActivity is started twice with Robolectric.buildActivity(...).setup(). The first launch keeps only the activity from get(), and the second discards its result entirely. Neither activity is ever paused, stopped or destroyed. For a member, starting the main screen probably shows the time-pack offer, and since nothing tears the activity down, the offer stays alive past the end of the test. ProActivityTest and DurationHelpDialogTest have the same habit.

My fix is to keep both ActivityController handles, named first and again, and to drive each through pause(), stop() and destroy() once the assertion on payReports passes. This closes the offer the same way a user closing the screens would, rather than hunting for the dialog and dismissing it directly. Both launches need it, because each one for a member can bring up its own offer. The other tests need the same cleanup, and ProActivityTest does it in its finally block so it also runs on failure. A test should check that a later test starts without a leftover offer, and that the reported tokens are still exactly "test-token".